Our Robolectric test classes each carry their own private copies of the same helpers. The home feed test has its own text collector and its own 15-second waits written as anonymous condition classes. The search, brand and settings tests have their own collectors, waits, "start the next screen" code and server calls. The copies already differ in timeouts and in how they treat hidden or empty views, and they make every test long and noisy. I want one shared set of helpers that all test classes use, so the tests read as what they check and wait the same way everywhere.

Right now HomeFragmentTest has a static texts(View, List) that returns early on any view that is not shown. It collects only non-empty TextView texts and recurses into children. feed() calls it on R.id.recyclerView. loadFeed and labelTabSwitchesList each wrap TestUtil.waitFor in an anonymous TestUtil.Condition with a 15000 ms limit and assert on the result. The banner test pulls the next started intent by hand, checks its class name, builds WebViewActivity with Robolectric and reads the title TextView. SettingsTest has its own await with a 10 s limit and its own next(act, cls). SearchTest has a texts(root, id) that BrandTest shares. So there are at least two text collectors and two wait limits, with the same code in several places.

I'm moving these into TestUtil. That means a shared await that fails after 30 s, a next(act, cls), a text(activity, id) for reading one view's text, and texts(root, id), where id 0 means any TextView, carried over from the search helper. Because Condition has a single ok() method, lambdas can replace the anonymous classes, and TestUtil.idle can use one too. The locals captured by the lambdas only need to be effectively final, so the explicit final modifiers can go. The alternative is to keep HomeFragmentTest's own collector next to the shared one, but that keeps the drift I'm trying to remove. I'd rather take the search version as the single definition.

The two collectors don't behave the same, so I need to check them. Going by the search version, the shared one keeps recursing into hidden groups and checks isShown only on each TextView, which still excludes text under a hidden parent. It also adds empty strings. Every home-feed check is contains or not-contains on a non-empty title, so neither difference changes an outcome. The assertFalse after switching to the 彩妆 tab still depends on the old label's cards no longer being shown. The wait limit grows from 15 s to 30 s, which only matters when a test would fail anyway. I should confirm that TestUtil.text reads a TextView's string the same way the inline cast did. The SettingsTest and SearchTest changes, plus BrandTest and any other callers of the removed helpers, probably need updating to the TestUtil versions. Where a class uses many of them, a static import of TestUtil is the easy route.

There's no production code change here, so the tests are the check. They should still show that the feed reaches the hot-goods block and the first label's card, that tab 2 swaps in the eye-shadow tutorial and drops the moisturiser post, and that the third banner opens WebViewActivity titled 春季护肤节 with the expected URL and finishes on back.